A web-service client can subscribe to an account's positions through the Web Server tool. If it does so before the account has any fills, the subscription never reports a position, even after the account later fills an order. A client that subscribes early, for example at login, never learns about positions opened afterwards, and that makes the position feed unreliable. I want a position subscription taken out before an account's first fill to report the new position once the fill happens. It should arrive on the client's regular update polling, the same way other updates do.

Today JOrderManager.getTradablesWithFilledOrders builds a fresh DefaultListModel on each call. It walks the completed and open order models under their locks and collects each distinct tradable from orders that belong to the account and have filled lots above zero. The result is a snapshot. Whoever subscribes for positions probably gets this list and listens to it for growth. A fresh list built before any fill is empty and is never touched again, so a fill that comes later never reaches it. That is why a subscription made before the first fill stays silent.

I could keep the scan and rebuild the list on every fill event. That would need new wiring into fill notifications and a way to swap lists under the subscriber. It is simpler to return a list that already lives as long as the account. A JTraderAccount keeps its own tradables list that grows when the account first fills on a tradable, and I return that list directly. An account that is not a JTraderAccount gets an empty DefaultListModel. That is a weaker answer than the old scan, and I accept it as a fallback. I still need to confirm that JTraderAccount's list is really appended on the first fill per tradable, on whichever thread fills run, and that it never gets duplicates.

The test should start the tools server and subscribe to DEMO2's positions. It should check that the first update does not mention the contract. Then it has DEMO1 sell and DEMO2 buy one lot of an out-of-the-money MAR27 4510 C call at 5.00, a contract the demo's random orders never price, so nothing else touches it. It then polls updates until newPositions appears, giving up after 20 seconds. Finally it checks that the update names that tradable with a netPosition of 1.